The DAO implementation for checklist tag meta executions declares and builds its two insert adapters, one for REPLACE and one for ABORT, with an opaque base type whose name says nothing about its purpose. Other DAO implementations in the same package are being moved onto Room's named insertion adapter type. This class should use that same type, so readers can see what these fields are and the DAOs stay consistent. Insert behaviour must not change: insert and insertAll still overwrite on a key conflict, and the varargs insert still aborts.

Right now this class imports b.q.c_2 and uses it as the type for both insertion adapter fields, __insertionAdapterOfChecklistTagMetaExec and __insertionAdapterOfChecklistTagMetaExecAbort. It also subclasses it anonymously in the constructor, passing the f_2 database. One anonymous subclass returns an INSERT OR REPLACE query and the other returns INSERT OR ABORT. Both list the same nine columns of checklistTagMetaExecs. The existing comments already note that the two bind methods must stay in step. The name c_2 is unclear. A reader has to look up the class to learn that it is an insertion adapter, while the sibling DAOs are switching to androidx.room.EntityInsertionAdapter.

The fix is to replace the import and all four mentions with EntityInsertionAdapter: the two field types and the two anonymous class creations. I keep the generic parameter ChecklistTagMetaExec on the fields, as this file already does. A few siblings declare raw types, but I don't copy that. I leave b_2, f_2, i_2 and j_2 alone because only the insertion adapter is in scope. I don't create some local alias or wrapper either, since the point is to use the named type directly.

The main risk is API compatibility. The anonymous subclasses override createQuery and a bind method, and the bind bodies call stmt.a(...) on the statement type. I still need to check that EntityInsertionAdapter's abstract bind signature accepts the statement parameter type this file uses. I also need to check that the methods the DAO calls on the adapter, such as insert with a single item, a list or an array, exist under the names used here. If the old type had differently named methods, those call sites need updating too. The constructor must also accept f_2 as the database argument, so I should confirm how f_2 relates to Room's database class.

A test should insert an item, then insert a changed copy with the same key through insert(item), and confirm the row is overwritten. It should do the same through insertAll. It should confirm the varargs insert throws on a duplicate key and leaves the existing row unchanged. A round-trip read should check that all nine columns, including isRemoved and syncState, come back as written.